The production sheet screen, together with its sample and view screens, calls adapter, layout manager, fragment and JSON helpers through short, unclear method and class names such as g(), l(), M(), D(), I2(), o0(), F1() and q(), and u7.e_2 with r(). These probably do not resolve against the AndroidX and Gson libraries the app builds with, so the screen cannot be built, and the code is hard to read. I want it to use the ordinary public RecyclerView, Fragment and Gson calls so it builds, and so that adding, updating, clearing and saving production rows work as they do now.

Right now the fragment asks its adapter for its size with g() to work out currentIndex in addRecord and updateRecord, and to bound the row check in the focus helper. It gets the hosting activity with l() for every CattleDbHelper in the LC2, LC3 and LC4 branches, for the files directory and for the display size. It refreshes the list with adapter.l(), finds a row view with the layout manager's M(row), and in onCreateView calls o0, F1(true), q(), D(true) and I2(false). The per-tab save serializes through a u7.e_2 object's r(...). None of these names says what it does, and I expect they do not exist on the current library types, which is why the build fails.

The fix is to map each one to the real API by what it is used for. The size checks become getItemCount, the activity lookups become getActivity, the refreshes become notifyDataSetChanged, M becomes findViewByPosition, D becomes setHasStableIds, and I2(false) becomes setReverseLayout(false). In onCreateView, o0 becomes super.onCreate, F1(true) becomes setHasOptionsMenu(true) and q() becomes getArguments(). The serializer becomes a plain Gson with toJson, which means importing com.google.gson.Gson. I'm doing a one-to-one swap rather than restructuring, for example moving the odd super.onCreate call out of onCreateView or sharing one helper across the repeated CattleDbHelper blocks, because this task is about getting working calls in place without changing behaviour.

The adapter's LC1 writer also has to line up. The fragment calls putLc1Value, while the LC2 to LC4 writers are putLc2Value and so on. The adapter's LC1 method is probably named setLc1Value, so every call site in updateRecord and in the loop that reloads saved values switches to that. I still need to check ProdRowAdapter to confirm the name and that it takes the same RP and string arguments.

Several edge cases stay as they are and should be left alone. getActivity can return null when the fragment is detached, just as the old lookup could, and the CattleDbHelper constructions don't guard against it. The reload loop for LC2 to LC4 still calls toString on lower LC values, which throws on a null and ends the loop. The focus helper still relies on its catch when the row is off screen and the view is null. None of this is mine to change here.

Other files have to move with this one. ProductionSampleFragment has the same g() and l() calls and its own JSON helper. ProdView resets sheet.currentIndex from the adapter size, swaps its fragment manager and pager adapter imports, and reads these temp files back, now with Gson and TypeToken. Because the file is now written by Gson's toJson, whatever reads Temp/produccion-<tab>.txt has to parse the same format into a list of ProductionRecord. I need to make sure ProdView's reader and the Produccion resume path agree with that, or a saved session won't restore.

A test should pin down a few things. addRecord sets currentIndex to the item count plus one, and updateRecord sets it to the item count. Clearing a tab empties its list and deletes the tab's temp file. The save then reload round trip turns the JSON back into equal records, including their LC values. The focus helper skips rows at or past getItemCount without throwing.